Namespace ids are written as bare integers across the DOM, builder and CSS code: 3 for HTML, 0 for the global/no-namespace case, 5 for the MSIE-specific namespace. Readers have to rely on nearby comments, such as "3 is the value setHtmlMode(true) sets", to know what each number means, and a wrong digit would compile without complaint. The namespace ids should have readable names that are shared by every place that picks, compares or passes a namespace. Behaviour should not change, but the intent should be clear and harder to get wrong.

Right now DDocument starts with defaultNamespace = 3. setHtmlMode switches between 3 and 0. applyTransform decides whether to show XML as a tree by checking defaultNamespace != 3 && != 5, and both XSLT paths set the value to 3 before running the transformer. The same literals show up elsewhere. DOM sets 0 for a document with no namespace URI and passes 3 to createDStyleSheet. DOMBuilder, DNode.attrNameToId and CSSBuilder look up attributes with getAttrId(3, …), and CSSManager builds its UA and user sheets with 3. Since these are only numbers, nothing links them to the namespace table in Names, and the comments are the only thing explaining them.

I plan to refer to named constants on Names: NS_HTML for 3, NS_GLOBAL for 0, NS_MSIE_PLANET for 5. Names already maps URIs to these ids through getNamespace, so the constants belong next to that table, not in an enum or a DDocument-local field. An enum would mean changing every signature that takes an int namespace, and getNamespace returns plain ints. Each constant has to hold exactly the value of the literal it replaces. Otherwise a document set up by one path would stop matching style sheets and attribute ids registered by another. I keep the existing comments because they still explain why HTML mode is chosen. The case labels in DOMBuilder (5, 9, 11, 43) are attribute and tag ids, not namespaces, so I leave them as they are.

The change has to cover every use together: DDocument, DOM, DOMBuilder, DNode, CSSBuilder and CSSManager, plus any remaining spots that still need a look. There is no behaviour change to test directly. A small test could assert the constant values and check that getNamespace returns NS_HTML for the HTML URI. Existing rendering and XSLT tests should pass unchanged.